In the game tests, the code that looks up a private field of Game by name and makes it accessible is written out twice. The lite-version end test sets numMoves by hand, and the get helper reads fields. The test file should keep that lookup in one place so that the tests are shorter and easier to keep in step.

The test that checks the "End Of Lite Version" dialog does its own reflection. It calls getDeclaredField("numMoves") on Game.class, calls setAccessible(true), and then setInt(game, 59). The private get(String) helper near the bottom of GameTest does the same lookup-and-unlock steps before it calls field.get(game). The two copies can drift apart, and the end test carries three lines of noise. I'll move the lookup into a small static helper that takes a name, returns the accessible Field, and throws ReflectiveOperationException. Then get wraps field(name).get(game) in its existing try/catch, which turns failures into AssertionError.

I'm not adding a set helper that mirrors get. The end test only needs setInt in one spot, and field(...).setInt keeps the typed call. Because the helper throws a checked exception, the end test method has to declare or already permit that exception. The old code called getDeclaredField directly, so it probably already does, but I need to check. Behaviour stays the same, so the existing assertions on stones(), the level and the dialog title are enough coverage.